The backup-task plugins carry casts that do nothing: an Object cast on getCustomParam results in the smart panel plugin, and String casts on page-cache reads elsewhere. They clutter the code and set off IDE and lint warnings. I want them gone and behaviour left exactly as it is.

In BackUpTaskSmartPanelPlugin, the sampraryLibId and sourcetaskid values come from formShowParameter.getCustomParam and are stored in Object variables. Casting them to Object adds nothing because both variables are already typed Object. The code that uses them does not change. sampraryLibId is still checked for null and then passed through NumberUtils.toLong on its toString. sourceTaskId is still concatenated with an empty string before toLong, so a missing value still becomes 0, as the existing comment says.

I drop only the cast and leave the null and parse handling alone. Rewriting that handling is tempting but falls outside this cleanup. The approve form plugin gets the same treatment on its page-cache reads, which return String and make those casts redundant too. There is nothing new for a test to pin down. At most I would check that a missing sourcetaskid still leaves tasktypeid and billtype at 0.